The click handlers in the competition list adapter read the tapped row's index from the view's tag into a local called `n`, and then use it for every read and write on `sportList`. The name says nothing about where the value comes from, which makes the follow/unfold logic harder to follow. The project adapter has the same `n`, and it also keeps a `ProjectListAdapter` in a variable named `competitionListAdapter`, which is misleading. I'd like these locals given names that say what they hold. Nothing the user sees should change.

Right now three listeners in this adapter start the same way: `attention`, `unfold` and `attention_unfold`. Each parses `view.getTag()` into an int called `n` and uses it to index `sportList`. The `attention` handler reads `getAttentStatus()` and flips it between "0" and "1". It swaps the follow icons, calls `setUnfold("0")` right away, and then calls `mListener.AttClick(n)`. The `unfold` handler opens the panel when `unfold` is "0" and sets it to "1". The `attention_unfold` handler plays `outAnimation` and then sets `unfold` to "0" before its 300 ms runnable fires.

None of that is wrong. The problem is only the name. A reader who meets `sportList.get(n)` has to scroll back to learn that `n` is the parsed tag. That makes it harder to reason about the timing comments, which say why the model is written before the delayed steps run. The project adapter is worse in one spot. It builds a `ProjectListAdapter` but stores it in `competitionListAdapter`, which suggests the wrong class when you are moving between the two adapters.

I'll call the local `tag`, not `position`. The value really comes from the view's tag. Whatever sets that tag at bind time probably writes the row position, but I haven't checked, and `position` would claim more than I know. I'm also not switching to the holder's adapter position instead of the tag. That would change which item a late click resolves to, and this is meant to be a rename with no change in behaviour. The nested adapter in `ProjectAdapter` becomes `projectListAdapter`, to match its type.

I need to catch every use of the old name. In `CompetitionListAdapter` that means the status reads and writes, the `setUnfold` calls, and the `AttClick` argument. In the `attention` handler there are also runnables posted at 200 ms and 500 ms, and I need to check their bodies for `n`. If they do use it, they have to be renamed in the same pass. Anonymous classes can only capture effectively final locals. `tag` is assigned once, like `n` was, so that still holds. I also need to be sure `tag` doesn't clash with a field or another local in these scopes. `mHolder.unfold` is always written with its qualifier, so the `unfold` local next to it is not affected.

`ProjectAdapter` has the same parse-and-index pattern in its `gold_lv` listener. I'll rename `n` to `tag` there so both adapters read the same way, and update the `setAdapter` and `setOnItemClickListener` calls that use the nested adapter variable. I'm not touching the comment that says the nested adapter and layout manager are rebuilt on every bind. That cost is real, but it is separate from this change.

Since the behaviour shouldn't move, the first check is that the project compiles with no `n` left in the edited handlers. If there are UI tests, the useful ones pin the behaviour down. Tapping `attention` on a row should flip that row's `attentStatus`, leave its `unfold` at "0", and call `AttClick` with the same index. Tapping `unfold` on a closed row should set it to "1". Tapping `attention_unfold` twice within 300 ms should close the panel only once. In `ProjectAdapter`, tapping `gold_lv` should toggle `state` and the nested list's visibility, and item clicks should still open the detail screen.